The visit guide screen's data binding does not build: the static block that registers the included title bar calls `a` on `ViewDataBinding.IncludedLayouts`, which is not a method that class exposes. The screen should compile and bind its title bar, tab layout and pager as before.

In the static initializer, `sIncludes` is created with four slots: 0 is the root, 1 the included `lib_common_layout_title_bar`, 2 `commonTabLayout` and 3 `vp_content`. It then registers the include through `sIncludes.a(...)`. The data binding runtime's `IncludedLayouts` declares that registration as `setIncludes(int, String[], int[], int[])`, so the call fails to resolve and the binding cannot compile. The name `a` is unclear, and I don't want a shim method under that name. Calling the real method keeps the arguments intact: index 0, the layout tag, child index 1 and the layout id.

The online service binding makes the same call with five slots and needs the same fix. Any other generated binding that still calls `a` probably needs it too, so a project-wide search is worth doing. The slot indices must stay in step with the casts in the constructor. A test should inflate the activity's layout and check that the title bar binding at index 1, the tab layout and the pager are all non-null.